The string-conversion helpers for ID lookups, such as splitting a doubled ID or mapping a UID to an ID, are currently called as free functions that wrap their argument. Call sites read inside-out and are inconsistent with idiomatic Kotlin. They should read fluently on the value they transform, across the adapter and the other screens and workers, with behaviour unchanged.

Right now TransactionListAdapter calls getUidWithId(trim[0]!!) to resolve the supply UID before looking up the event. It calls splitDouble(...) on the stringified millID and DOID before passing them to getOrgListName. These helpers all take a single String and return a converted String, so they fit naturally as String extension functions. Converting them lets each call read left to right: trim[0]!!.getUidWithId() and dataTans.millID.toString().splitDouble(). Other places use the same helpers, including FgPrinterActivity, DeliveryAddActivity, FgCtTransDownloadWorker and probably more, so every call site has to switch together or the build breaks.

The logic must not shift. The same receiver strings flow in and the null or "0" guards stay where they are. I still need to check the helpers' own nullability so that `toString()` on a null still yields "null" exactly as before. Tests should pin splitDouble and getUidWithId outputs for inputs like "12.0" and plain "12", so the refactor is proven behaviour-neutral.